The vehicle physics code is hard to read and easy to break. Several local variable names say the wrong thing: one named like a half-length is a look-ahead distance built from the half-width, one named in m/s actually holds a force in newtons, one named as g·m/s is plain g, and a "z fraction" is really an axle offset. The rolling-resistance coefficient and the mph-to-m/s factor are written out as bare numbers, and the same factor is repeated across files. I want names that match the units and meanings, and shared values defined once, with no change to how vehicles drive.

In VehiclePhysics the step-climb probe is placed at the vehicle position plus the facing vector times a distance called halfLen, which is computed as spec.halfWidth * 1.45 + 0.5 and multiplied by the travel sign. It is not half the car's length; it is how far ahead (or behind, when reversing) the probe sits. I'll rename it lookAheadDist so the next reader doesn't go looking for a length field that isn't used.

The effects code has the worst mislabels. tractionLimitMs is spec.powerWatts divided by a speed in m/s, which yields newtons: the force that the available power can deliver at that speed. It is then compared against spec.tractionN * 0.95 to decide fullPower, so the comparison is force against force, and the name should say that: powerLimitedForceN. The neighbouring comment already explains the logic in those terms. Likewise accelGMs is read straight from vehicle.lastAccelG and compared with 0.25 as a g value, so I'll call it accelG. In the wheel-surface loop, zFrac is not a fraction of anything; it's plus or minus halfWb along the facing vector, picked by axle, so axleOffset fits.

Then the magic numbers. The longitudinal model uses 0.014 as the rolling-resistance coefficient times spec.weightN, and converts mph to m/s with 0.44704 in two places here: the speed clamp and vTop. The same 0.44704 appears in the vehicle entity's tornado-carry wind conversion. I'm replacing them with VehicleSpec.CRR and VehicleSpec.MPH_TO_MS, since both are vehicle-spec-level physical constants and VehicleSpec is already what every caller has in hand. A local static in VehiclePhysics was the other option the code suggests, but the entity's carry code would then have to reach into the physics class for a unit conversion, which is the wrong direction. The entity also hardcodes the 0.048 gravity step and mentions it in a comment; that one lives with the physics, so it becomes VehiclePhysics.GRAVITY and the entity refers to it there. Both the hand-applied gravity and the add-back in tickTornadoCarry have to use the same symbol, otherwise the carry climb rate drifts.

The catch is that these constants must keep exactly the values they replace: 0.014 for CRR, 0.44704 for MPH_TO_MS, 0.048 for GRAVITY. The comments already state the mph conversion as × 0.44704, which I'll leave as the documentation of the value. I also need to check that the types line up; the old literals are doubles, and the clamp and multiplications expect double, so the constants should be double too. The ones used here don't otherwise interact with float fields.

Other files get the same treatment while I'm at it, but strictly as cleanups with no behaviour change: redundant casts on getParent() and the TORNADO entity type create call, a motion2 that has no motion1, TIV1Entity's 1.9 and 1.25 and the 0.85 sit offset becoming named constants, and the 50-block lift radius in TornadoEntity. For TIV1, the camera Y used 1.9f while the seat used modelTranslateY(); both should resolve to the same MODEL_TRANSLATE_Y so they can't diverge later. I need to confirm each named constant holds the literal it replaces.

Since nothing should behave differently, the useful test is a regression check: run VehiclePhysics through a fixed sequence of inputs (full throttle from rest, top-speed cruise, reverse to the reverse limit, coasting on ground) and assert that speed, the clamp limits in m/s, the launch-spin factor and the climb probe position match the values from before the rename. A small unit check that MPH_TO_MS * topSpeedMph still gives the same vTop, and that tornado carry vertical velocity is unchanged for a given lift-to-weight, would pin the shared constants.